Modules register their session event listeners with bare numbers such as 4000 for login and 4001 for logout. This is easy to get wrong and hard to read, since a comment is needed to say what each number means. Modules should use the named session event identifiers that callers are expected to reference, such as Session.ON_LOGIN and Session.ON_LOGOUT.

In this module, onLoad calls Session.addEventListener with 4000 for loginHook and 4001 for logoutHook, and onUnload calls Session.removeEventListener with the same pair. A comment has to explain that 4000 means login and 4001 means logout. If the two methods ever disagreed on a number, a hook would stay registered after unload and nothing would flag it. Other modules have the same pattern: calmevel_2, mod_tags_2 and prineno_2 use 4000, and welrevan_2 uses 4003 for room exit. So the fix belongs in every module, replacing the literals with Session.ON_LOGIN, Session.ON_LOGOUT and Session.ON_ROOMEXIT.

I only change the event arguments. The message ids 157 to 159 passed to SessionMsgRegistry stay as they are. The constants must keep the same values, so listener behaviour does not change. The "4000 = login event" comment is now redundant and could be dropped later. A test should load and unload the module and check that neither hook remains registered.